In the suggestion list, a keyword search covers every session, but the next pages loaded after it quietly go back to the previously selected session, so the results don't match. A response with no data should also leave the visible rows alone. Paging after a search should keep covering every session.

Right now the search click reads the keyword, resets page to 1 and calls getDataList with an empty session id. The jcbtid field keeps the previously selected session, though, so later page loads probably send that saved id and narrow the results. That mix is the bug. I clear jcbtid when a search runs as well as passing the empty argument, so every request after it agrees. The session highlight is left as it is, which matches what the comment says. The sibling fragment gets the same treatment.

In the handler, statuses 0 and 1 assign result.data_list to dataList before checking it for null. A null response therefore wipes dataList even though the adapter keeps its old rows. I move the assignment inside the null check. A test should search after picking a session, load page 2 and confirm an empty jcbtid. It should also confirm that a null data_list keeps dataList unchanged.